Several view bindings, including the one for ExpandClassmateFragment, look up views by raw integer ids rather than named resource ids. Those numbers are opaque, and they go stale silently if ids are renamed, removed or renumbered, so they only show up as runtime lookup failures. Every lookup should refer to its layout id by name, so mistakes surface at build time.

In the ExpandClassmateFragment binding constructor, rvContact and tv_default_desc are found through findRequiredViewAsType with bare integers (2131364644 and 2131365602). The neighbouring fields, ll_default, swipeRefreshLayout and tv_perfect_data, already use R.id constants. The literals are the problem: the build does not check them. If the layout id goes away or the value shifts, findRequiredViewAsType throws when the fragment binds, as the comment notes that required lookups throw rather than leave the field null. I'll switch them to R.id.rv_contact and R.id.tv_default_desc, which probably match the field names used in the layout. I still need to confirm those ids exist in the right R class, since some bindings elsewhere qualify R with com.gartero.chat.

I'm not changing the field names, the description strings or the expected types, so the error messages stay the same. The same cleanup applies to other bindings such as AddIdeaLabelActivity, JkhNewsFragment and ZzDetailV2Activity, and I should search for remaining numeric literals. A useful check is to inflate the fragment's layout and bind it, confirming both fields resolve to the correct types without throwing.